Purchase screens (the vip purchase and discount pages, the second number page) each drive the store purchase themselves, and none of them shows progress while the server checks the store's purchase. A shared purchase path should be able to work through any of these screens, show their progress, and reach the screen itself.

Today PurchaseHost only gives the activity the store flow runs in, the lifecycle for price queries, a place to put prices, and onPurchaseStarted and close for progress. Its doc says nothing calls through the type, so every screen handles its own purchase. A shared helper, PurchaseHelper, is meant to call through the interface. For that it needs the screen as a Fragment, for work tied to the fragment rather than the activity, and a separate hook for the phase where the server is verifying. Folding that phase into onPurchaseStarted would blur the two stages, and a screen could not show them differently.

So I add getFragment and onPurchaseVerifying to the interface, and every implementer has to follow. VipPurchaseSupportFragment returns itself and calls showLoading(true). VipDiscountPurchaseFragment shows its ProgressDialogFragment. The second number page needs the same members, so that still needs a look. close must still hide whatever progress the verify step shows. A test should drive a purchase from a screen and check that the host's progress opens and is closed again when the flow ends.